Several local variables and parameters in the config and logging code have names that don't match what they hold, which makes the code hard to follow. In the push-config path, the value read from the config's "ur" field is called gDevice, though it is the urHash threshold. findConfigByAppId names its argument tid, even though it matches against a four-digit app-id prefix. Elsewhere, names like sname, push_during, parmsJson and temp obscure meaning. The goal is to rename these so each name describes what the value actually is, with no change in behaviour.

In AppConfig, getPushDuring reads getUrHash() into a local called gDevice. It compares localHash against that value and compares gaidHash against the gmin/gmax range, and any failure sets pushDuring to PUSH_TIME_ERROR. setServerData uses the same gDevice name for the integer it reads from the "ur" JSON key and then passes to setUrHash. Anyone reading the code has to work out that gDevice means urHash, and the log line "config urHash: " already admits it. findConfigByAppId takes a long called tid but treats it as an app id: it takes the first four digits of its decimal string, matches configs whose tid starts with those digits, and throws if there are fewer than four digits. Calling the parameter tid hides that it is not a config tid.

I'm treating this as a pure rename. I won't move the urHash comparison or touch the substring(0, 4) limitation. Those are behaviour questions and should stay separate from a naming cleanup. Because these are locals and parameters, no callers break. The related renames in other files follow the same idea. In the handler, the loop variable sname becomes appId, and the four-digit prefix becomes sname, which matches the "sname" key it is sent under. push_during becomes pushDuring, and parmsJson becomes paramsJson. In the recorder, fileName becomes prefix where it is only "f_"/"r_", and temp becomes fileName. The callback parameter changes from call to tidBean. I need to check each rename hits every use in its scope so nothing ends up pointing at a stale or shadowed name. In DataRecorder in particular, fileName changes meaning between methods.

Since nothing functional changes, the existing tests should pass unchanged. Useful checks to pin down: a device whose localHash exceeds the configured "ur" value still gets PUSH_TIME_ERROR from getPushDuring. setServerData still stores the "ur" value through setUrHash. findConfigByAppId still resolves a configured tid from an id that shares its first four digits.